The inherited documents flag on the base action class is being renamed from hasDocs to docs, so ActionAccessControlDoor no longer compiles against it. Bring hasValue() and its comment in line with the new name while keeping the door's "has documents" result exactly as it is now.

ActionAccessControlDoor.hasValue() reads the integer flag it inherits from SimpleAction, currently named hasDocs. It returns true when cardReaderState is 3 and the flag is 0, and otherwise returns whether the flag is nonzero. Taken together that is cardReaderState == 3 || flag != 0, as the comment already says. The flag is being renamed to docs in the base class, so this override has to use the new name. I'm keeping the branching as it is rather than collapsing it into the single boolean expression, because this is purely a rename and I don't want to mix a logic change in with it.

The comment mentions the old name twice, so I'm updating it too, or it will point at a field that no longer exists. Other subclasses, serializers and Parcelable read/write code that touch the flag probably need the same rename, and I still need to check them. A test should cover all four combinations of cardReaderState 3 or not and docs zero or nonzero, confirming that only the case where it isn't 3 and docs is 0 gives false.